When setRotating starts a rotation, the shared animator is built only on the first call. Later calls with a different view or repeat count still spin the first view with the old count. Starting rotation should always animate the view passed in, using the requested repeat count.

Right now setRotating keeps one static rotationAnimator and only creates it when it is null. Once it exists, the view and repeat arguments on later calls are ignored, as the old comment admits. So a second caller with a different view sees the first view rotate, or gets the stale repeat count. The cause is the null-only guard around building the animator. I keep the shared instance rather than allocating a new one per call, because most calls likely reuse the same view and count. Before the null check, I compare getTarget() with the view and getRepeatCount() with the expected value. The expected value maps repeat <= 0 to ObjectAnimator.INFINITE, which I take to match how the build path sets the count. On a mismatch I end() the old animator and set the field to null, so the existing build path recreates it.

Calling end() rather than cancel() leaves the old view at the animator's end value, which for rotation to 360 looks the same as 0. The stop branch probably needs no change, but it is worth checking that it still reaches the current animator. A test should call setRotating on view A, then on view B, and assert that the target becomes B. It should also change the repeat count on the same view, including the zero and negative cases, and confirm a rebuild happens only when something differs.